The scanner tests currently force the ringer silent, so the beep player is never built. That leaves the scanner's real sound path untested. Tests should run the scanner with the ringer as the host starts it and confirm that the beep is prepared and plays after a scan.

Right now openScanner in CaptureTest sets the AudioManager ringer to silent before opening the scanner. As a result CaptureActivity never builds its beep MediaPlayer. The comment there explains why: Robolectric's media player knows nothing about R.raw.beep, and closing the raw file needs java.io opened to Robolectric. I want to drop that workaround and let the scanner build and start its player. Then the test can assert that the player's shadow state is STARTED after a scan.

For the player to prepare, ShadowMediaPlayer needs media info for whatever data source the activity hands it. The app has only one medium, the beep, so a blanket provider returning a roughly 150 ms duration is enough. I set it in AppDriver.launch, before the activity is built, so every launched activity gets it. That is simpler than registering the beep's particular source. I still need to check that closing the raw file no longer fails on this JVM once the ringer path runs. The scan test should pin down the STARTED state, which I read through the activity's mediaPlayer field.